The downloader plugin's client and service code sits in packages named b and c, and its types have single-letter names: n, o, p, b, d, i, j. Reading UnityDownloaderTest or UnityDownloaderService means keeping a private map of what each letter stands for, and a new maintainer has no way to tell client-side types from service-side ones. I want the packages named for their role and every type named for what it is, so the code reads on its own. Download behaviour, message codes and results must stay exactly as they are now.

UnityDownloaderTest implements n, keeps an o for the remote service and a p for its stub, and receives progress as a b. It builds the stub with d.a, wraps the bound messenger with i.a, and starts the download through j.a, passing UnityDownloaderService, which itself extends j. The comments on these types make their roles clear: n is the client the service reports to, o is the service as the client sees it, p is the stub holding the messenger and the binding, b carries bytes in all and bytes so far, d builds the stub and owns the STATE and PROGRESS message codes, i wraps the service messenger, and j is the abstract Service. None of those roles shows in the names, which is the whole problem.

I will move the b package to client and c to service, and give each type a name that says what it is: IDownloaderClient, IDownloaderService, IStub, DownloadProgressInfo, DownloaderClientMarshaller, DownloaderServiceMarshaller and DownloaderService. I am renaming only types and packages. The methods named a, the fields a and b on the progress info, and the "a" and "b" bundle keys stay as they are. Renaming them too would widen every call site and the message format together. Keeping this step to types makes it a pure move with no behaviour change, and the members can get their own careful pass later.

Everything that names the old types has to follow. That means the imports and field types in UnityDownloaderTest, the onDownloadProgress signature, the base class of UnityDownloaderService, and the service's use of d.STATE and d.PROGRESS, which become DownloaderClientMarshaller.STATE and PROGRESS. DownloadTest moves into the service package and casts to DownloaderService. Anything that names these classes by their fully qualified string, such as manifest entries or shrinker keep rules, probably needs updating as well and still needs a look. The declared service, UnityDownloaderService, keeps its package.

For testing, the existing DownloadTest cases are the real check, because behaviour must not move. startOBB still returns true when there is something to download. A state of 17 still gives a result of -1. A refused licence still fails, and a served file still downloads. The progress arithmetic should still truncate, so 250 of 1000 gives 25.